The cooldown state in SoundEffects is hard to follow because its field names have nothing to do with what the fields hold. `enabled`, `inputDetails`, `patternHints`, `ballSounds` and `ballTimer` actually track the slot-1 collision cooldown, the slot-3 cue-ball hit cooldown, and the last cue-hit volume. The comments are vague too, for example "cooldown flag set" when the flag is really cleared. I want the names and comments to say what each value means, so the update loop reads plainly and nobody misreads the state later. Sound behaviour, timings and volumes must not change at all.

Right now `update` runs two cooldowns of about 0.05 seconds. In the first, `enabled` starts true and turns false when slot 1 plays. While it is false, `inputDetails` gains `delta` each frame, and once it passes 0.05F the timer resets and `enabled` goes back to true. The second works the same way for slot 3, using `ballSounds` and `patternHints`. Slot 3 also saves the loudest queued volume, `vol2`, into `ballTimer`. That name is misleading because the field holds a volume, not a timer, and its comment already says "Volume of the last slot-3 sound."

The trouble is only the names. `inputDetails` and `patternHints` sound like they belong to input handling or a hint system, and `enabled` suggests the whole sound system is switched on or off. The flag comments also say "set after … is played" when the code actually clears the flag at that moment. The comment next to the slot-1 case already calls slot 1 a contact sound, so I am taking my slot-1 names from that. I will use `collisionReady` and `collisionTimer` for slot 1, `cueHitReady` and `cueHitTimer` for slot 3, and `cueHitVolume` for the stored volume.

Another option is to fold the two cooldowns into one small helper, since their code is almost the same. I am not doing that. The two blocks differ slightly: the first adds `delta` inside the condition using short-circuit evaluation, and the second uses a nested block. That leaves the first timer unchanged while its flag is true, and the second behaves the same way in practice. Still, merging them is a structural change and more than a rename needs. While I am in there I will make two small edits. I will drop the pointless `+ 0` in `switch (i + 0)`. I will also remove the temporary `vol` in case 1 and pass `volume[i] + 0.1F` directly, which is the same expression.

Behaviour has to stay the same. The reset method must still set both ready flags to true and both timers and the volume to zero, only under the new names. The 0.05F thresholds, the `0.1F` offset and the `0.5F` scale stay as they are. The fields are private static, so nothing outside this class can refer to them, and I am leaving the other fields alone. I should still search the project for any reflective or string-based references to the old names, although I probably won't find any. I also need to check whether anything reads `ballTimer`, which becomes `cueHitVolume`, further down in this class, and rename those uses too.

A test should check that behaviour is unchanged. After queuing slot 1, the engine call should get volume plus 0.1, and a second queued slot-1 sound should be held back until more than 0.05 seconds of `delta` have built up, if the gating code reads the ready flag. For slot 3, the call should get half the loudest volume, and the stored cue-hit volume should equal that loudest value. After reset, both cooldowns should be ready and both timers should read zero.